In the PayPal web view screen, the WebView background is set with the literal `0`. That is correct, but a reader can't tell what it means. The call should state plainly that the background is transparent, so it stays understandable and is not "fixed" by mistake. Behaviour should not change.

WebViewPaypal sets up the WebView with JavaScript enabled, wide viewport and overview mode, then calls `setBackgroundColor(0)`. In Android's ARGB int encoding, 0 means alpha 0, so the background is already fully transparent. The trouble is readability. A bare zero looks like a placeholder or a "no color" sentinel, and someone could easily swap it for black or white.

Android already provides the named constant `Color.TRANSPARENT` for this value, and it equals 0. I will pass that instead and add the `android.graphics.Color` import. I won't define my own constant or switch to a hex literal like 0x00000000, because the framework name is the clearest and most common choice. Runtime behaviour stays the same, and the cookie sync, chrome client and web view client setup are untouched. No test is needed beyond checking that the page still renders over the activity background as it does now.